On the unlock screen, the "ad_insert_mainlock_show" interstitial also appears for the browser, play and banner-and-native lock sources, which already run their own source-specific logic. Those sources should not get this extra ad. Also, on Android 13 and later, the unlock screen does not close when the finish broadcast is sent.

Right now the interstitial call at the end of the lock-source handling runs unconditionally, after whatever the source-specific branches did. So "browser_lock", "play_lock" and "banner_and_native_lock" get their own handling plus the generic main-lock ad. Moving the call into a final else branch would be tidy, but I'm not sure every one of those three is handled in a single if/else chain. The least risky fix is to keep the call where it is and skip it when lockSource equals one of those three strings. Putting the literal first in equals keeps a null lockSource on the generic path. I'll also update the comment so it says the call is for unhandled sources.

On the receiver: on API 33 and up, dismissReceiver is registered with the system registerReceiver and RECEIVER_EXPORTED. Below 33 it goes through LocalBroadcastManager. The comment only says the export flag is passed explicitly from API 33, but if sendFinishBroadcast sends locally, on newer devices ACTION_FINISH probably never reaches the receiver. I'll register through LocalBroadcastManager on both branches. Collapsing the version check would be cleaner, but a minimal edit keeps the structure. The matching unregister probably also needs to use LocalBroadcastManager, and I still need to check that. A test should confirm the finish broadcast dismisses the screen on API 33, and that the three skipped sources do not trigger the ad.